The shared helper for long presses in the chat message handler has a one-letter class and method name, `c.d(view)`. Nobody reading a long-click handler can tell that it returns the on-screen area of the pressed view, which is then used to compute where the context menu opens. Its sibling helpers have the same problem: they build strings, pick list elements, do layout arithmetic and set window backgrounds. I want these helpers to have names that say what they do, with every caller updated and long-press and dialog behaviour unchanged. The code is hard to maintain and review as it stands.

In this handler, each `onLongClick` override follows the same pattern. When `itemClickListener` is non-null, it calls `android.support.v4.media.c.d(view)` to get a `Rect`. It then adds `event.getX()` to `startBounds.left` and `event.getY()` to `startBounds.top`, casts each sum to int, and passes the results to `onContentLongClick` together with the message map, the item or root view and the left/right flag. The helper itself allocates a `Rect`, fills it through `view.getGlobalVisibleRect`, and returns it. The pattern recurs across many message types: text, attachments, forms, cards and more. One variant names its parameter `id` rather than `view`, but it does the same thing.

The logic works. The problem is the name. `c.d` says nothing, so every reader has to jump to the class to learn that it means "the view's global visible rect". The class also holds `y`, `c`, `B`, `C`, `g`, `i`, `r` and `v`. These set a window background colour, do two kinds of integer arithmetic, index from the end of a list, and concatenate strings. One static method shares its name with the class, which makes things even less clear. The class's own doc comments already describe most of the methods, so those names can simply follow the descriptions.

I could drop the helper and inline `view.getGlobalVisibleRect(rect)` at each call site. That would multiply a three-line idiom across dozens of handlers in this file and in the other touch listeners and adapters, and the other helpers still need readable names anyway. I will keep the helpers in one class and rename the class to `TextListLayoutSteps`. `d` becomes `globalVisibleRect`, and the rest take names drawn from their comments or, where they have none, their bodies: `setWindowBackgroundColor`, `differenceDividedPlus`, `differencePlusSum`, `elementAtSizePlus`, `elementBeforeEnd`, `concat`, `appendToString` and `builderOf`. This file uses fully qualified references, so I will keep that style and not add an import, which keeps each edit to a single token swap.

The behaviour has to stay identical. `getGlobalVisibleRect`'s boolean result is still ignored. A view that is not visible on screen still yields whatever the method leaves in a fresh `Rect`, and the null check on `itemClickListener` still guards each call. The int casts truncate the same way as before, so the comment's example of a left edge of 100 plus a touch x of 30 still gives 130. I will touch nothing in the handlers apart from the qualified call.

A rename like this breaks the build anywhere a caller is missed, so I will search the whole project for `android.support.v4.media.c` and for bare `c.` calls in files that import the class. The callers I know of are the permalink and swipe touch listeners, the formatted message adapter, the Kotlin loading dialog, the forms fragment and activity, the spreadsheet `RangeUtil`, `Trim` and the table header detection. There are probably more in places I have not checked yet, and the search should catch them.

For testing, compiling is the main guard, since any stale reference fails there. Beyond that, I want a small unit test for `globalVisibleRect` with a mocked view that fills the rect, checking that the returned `Rect` matches. I also want checks that the arithmetic helpers still compute (a - b) / c + d and a - b + c + d, and that `elementAtSizePlus(list, -1)` and `elementBeforeEnd(list, 1)` both return the last element. A manual long press on a couple of message types should show the menu opening at the same spot as before.